External callers can't reach the plugin-unique service by name through the external API mapping. Other plugin services such as ObbService, ReviewService and RemoteConfigService are being exposed under string names. This one needs the same treatment so that external code can look up the per-plugin unique services (for example the "appsflyer" and "facebook" ones).

The api module's GenManager registers external interfaces with ExternalApiMapper in a static block, mapping a string name to its interface class. LogService, Wwise and MsaMdidService are among the names registered. IPluginUniqueService lives in the same com.dc.angry.api.service.external package, and plugins like AppsFlyerMonitorService and FacebookService already provide it under extras. Yet it has no name mapping, so name-based external lookup can't resolve it.

The plugin GenManagers each map their own interfaces in their static blocks. IPluginUniqueService is an api-level type shared by several plugins, though. If a plugin registered it, the mapping would depend on which plugin is present, so it belongs in the api GenManager. The fix is one import plus one map call, named "PluginUniqueService" to match the interface-minus-I convention the other entries follow.

A test should check that the name "PluginUniqueService" resolves to IPluginUniqueService once the api GenManager class is loaded. It should also check that a lookup with extra "appsflyer" still reaches the same AppsFlyerMonitorService singleton.